The JSON parsing code in BCCard (and the similar relation parsing in BCUser) stores parser results in throwaway local variables that are used once and then discarded. This makes the parsing loops wordier than needed. Tidy them up with no change in behavior.

In BCCard, the tag-parsing loop reads each value with jsonParser.getText() into a local curChild and then adds it to parsedTags. The likes loop builds a BCLike from the parser into curLike and then adds it to likes, but only when the current token is START_OBJECT. Neither local is used again, so each can be inlined straight into the add call. BCUser has the same pattern for the "to" and "from" relation fields: it makes two finals and then assigns. That can become a single relationFromString(jsonParser.getText()) assignment.

The order of evaluation stays the same: the text is read, or the BCLike is built, before add runs. The START_OBJECT check and the try/catch around tag parsing are left as they are, so the exception handling does not change. No other code should need updating. Existing parsing tests should still pass, and they should check that tags, likes and relations come out the same as before.